Classes like AdState, AppLogger, ActivityUtils and AdLayoutUtils are imported from different, inconsistent packages in different files, so the feature onboarding fragment and its neighbours disagree on which definition they use. Each should resolve to its single canonical package, so the code builds and behaves consistently.

Right now FeatureOnboardingFragment imports AdState from banner, AppLogger from display, ActivityUtils from helpers and AdLayoutUtils from utils. Other files use yet other packages for the same names, such as adstate.AdState, ads.AdState, uiutils.AdLayoutUtils and app.network.ActivityUtils. The project is moving to one home per class: app.ads3.AdState, logging.AppLogger, utils.ActivityUtils and app.util2.AdLayoutUtils. This fragment has to follow, or it will either fail to resolve or use a stale copy that differs in behaviour.

I only change import lines. The class body stays as it is, because the names it calls are the same. Aliases or re-export shims would leave the split in place, so I point at the canonical packages directly. The other imports here, including ads3, ads4, region and clicks, are left alone. I should still check that the members this fragment uses exist with the same signatures in the new packages. The main test is that the module compiles. After that, a quick run of onboarding should confirm that ad loading and navigation still work.